The SIP receiver no longer lines up with the shared helpers it relies on. The logging utility and the application accessor have moved to new method names across the app, and other classes (the web-socket chat client, contact and group managers) are being moved over at the same time. The receiver still calls `AppLog.debug`, `AppLog.info` and `MyApplication.getApplication()`. It needs to use the current names so the module builds and stays consistent with the rest of the code. Every message it logs today should still be logged, at the same level. Call, message, buddy and registration handling must not change.

Right now the receiver logs every SIP callback through `AppLog.debug`: instant messages, message status, call media state, buddy state, call state, incoming calls and web-offline processing. The registration path uses the same call when it refreshes the token after a 401 and when login succeeds. The auto-re-register branch for other non-200 codes uses `AppLog.info`. The companion's `getPjSipService` gets the context through `MyApplication.getApplication().getContext()` before asking `MediaServiceFactory.Holder.getOrCreate` for the PJ service.

The need comes from an API rename that spans the app. The same migration is going through the other classes. The web-socket client moves from `AppLog.d` to `AppLog.d2`, and from `AppLog.e` with a throwable to `AppLog.errorWithTrace`. The contact manager moves from `AppLog.e` to `AppLog.e2`. The group code moves from `sendRequest` to `request2` and from `fromJsonType` to `fromJson`. Every one of them moves from `getApplication()` to `getApp()`. So the receiver has to follow with `AppLog.d2`, `AppLog.i2` and `MyApplication.getApp()`.

I'm doing a straight rename rather than adding forwarding methods under the old names on `AppLog` and `MyApplication`. The other classes are already being moved over directly, and keeping two spellings of the same call would let the old names creep back in. I'm also keeping each log's level: debug maps to `d2` and info maps to `i2`. Merging them all into one level would change what appears in filtered logs. Whether `d2` and `i2` filter exactly the way `debug` and `info` do is worth checking in the logger, but a level mapping like this is probably what those names mean.

The message text stays as it is. That includes the two Unicode-escaped strings in the registration callback, which I leave in escaped form. The control flow around the logs doesn't change either. The 200/401 checks, the `retryCount < 10` guard, `saveResult`, the `postDelayed(addAccountRunnable, 2000L)` retry, and the token refresh through `TokenRefreshCallback` all keep their current behaviour. `processWebOfflineMessage` still dispatches through `AsyncTaskMgr` on the main thread. The observer null checks in the message callbacks keep reading `messageEventObserver` into a local before using it.

One thing to check is whether anything else in this class, or the callbacks it builds such as `WebOfflineCallback` and `TokenRefreshCallback`, still uses the old names. Those parts need the same treatment if they do. It is probably also worth searching the rest of the project for remaining `getApplication()`, `AppLog.debug` and `AppLog.info` call sites, since the rename appears to cover many files. I'm also unsure whether the renamed accessor returns the same singleton, so that `getContext()` in `getPjSipService` still yields the application context the media factory expects. That deserves a quick look at `MyApplication`.

As for verification, the first thing is that the module compiles against the renamed helpers. Beyond that, a test or manual check should confirm a few things on the registration callback. A 200 still triggers `onLoginSuccess` and the web-offline handling. A 401 with a retry count under the limit still refreshes the token. Other failure codes still schedule a re-register when auto re-register is on. Each path should also still emit its log line at the expected level. Finally, `getPjSipService` should still return the service from the factory, so that incoming calls and call-state events still reach `callMgr`.